The payment mapper passes the backend's raw kept entries straight into the per-item mapping. Each entry should first be read as a wallet transaction: a top-up as money in, a fine as a cancel fee, an authorization as a wallet hold, and anything else as an order payment. That way the actions built for a device carry correct transaction kinds and amounts.

Right now both branches of PaymentMapper that build a device's action list hand source.entries directly to Collections2.map with a MappingFunction over the parent mapper, then pair the result with source.deviceId. The entries are cache entries, but what the mapping is meant to work on is the transaction each entry stands for, with its debit or credit direction and category. Nothing does that conversion today. WalletTransaction.of now maps a CacheEntry by its type: TOP_UP becomes a credit, FINE becomes ORDER_CANCEL_FEE, AUTHORIZATION becomes ORDER_AUTHORIZATION_WALLET, and anything else becomes ORDER_PAYMENT.

I will convert the list first with utils.ListUtils.map(source.entries, model.WalletTransaction::of) and leave MappingFunction unchanged. Both branches get the same treatment so they stay consistent. I still need to check that MappingFunction accepts a WalletTransaction, and how ListUtils.map behaves on an empty entry list. A test should feed a page with each entry kind and check that the resulting actions carry the expected category and direction, keeping the order and the device id.